Pages visited in the browser never show up in History. Loading a page, even to completion, stores no entry, so the History list stays empty or out of date. Every finished page load should be recorded under today's date, and revisiting a page should raise its existing entry instead of adding a duplicate.

In WebWithUrlScreen, a LaunchedEffect keyed on progress.intValue runs UrlStateUpdater on each progress change, so the address bar shows the page's URL once the load finishes. Nothing on this path stores the visit. The view model already has insertHistoryUrl(url, title), and the old test called it directly. That is probably why the missing hookup went unnoticed: the list filled in the test but stayed empty in the app. The natural place for the call is this same effect, when progress reaches 100, since that is where the screen already treats a load as finished. I use webView.value?.url and fall back to the URL as the title when the WebView reports none. With no URL, nothing gets recorded. A repeat visit is expected to raise the stored row, which insertHistoryUrl should handle. That still needs a check.

I also need to confirm the effect fires once per finished load and not twice on a single 100. For tests, I'm moving the history check from StartingTabAndHistoryTest, which called the view model directly, into BrowserPageTest. There it types and finishes three loads, one URL twice, then asserts access counts of 2 and 1 and that History lists today's date and the soup URL. It reaches the view model through the nav back stack entry, which needs a nav() helper split out of route().